The share dialog code in SocialShareService is more complicated than how it is actually used. Every caller passes direct = false and supplies the page to share from, yet openShare still supports a direct-to-default-app mode and a fallback host. The repeated text-joining blocks are also verbose. Please simplify openShare so it always shows the chooser from the given page, with unchanged shared text.

Right now openShare picks a host Activity, which is `from` unless that is null, in which case it falls back to the stored `activity` field. When `direct` is true it starts the bare ACTION_SEND intent, and otherwise it wraps that intent in a chooser titled "分享到". The callers all pass false and a real page, so the fallback and the direct branch are dead weight. I'm dropping both. The method will always launch the chooser from `from` and show the "没有可用的分享应用" toast on that same activity. I'm keeping the `direct` parameter in the signature so callers don't have to change, and the doc comment will say it is effectively always false. A null `from` would now crash, so I should grep the call sites once more to confirm none pass null. It's also worth checking whether the `activity` field is still used anywhere else.

The text body is built by three nearly identical blocks for title, content and link. I'll fold them into one loop over those three strings that skips empty ones and puts a newline only between non-empty parts. The output stays exactly the same. A test should check the joined text when various parts are empty: no leading or doubled newlines. It should also check that the started intent is always a chooser.